The calendar cell restart lambda and its sibling composable wrappers still point at the old BindingAdapters helper holder. The project now keeps labelText, RegionSection, Placeholder and CalendarMonthScreen in BackgroundKt. Every caller should refer to the holder where these helpers now live, so the code resolves consistently and builds again.

DispatchLambda's kind 0 branch restarts the label-text composable. It computes updated flags with updateChangedFlags(this.flags | 1) and then calls BindingAdapters.labelText with the context payload, the boolean flags and the remaining arguments. The composable helpers have moved to BackgroundKt, so the import of app.moreinfo.BindingAdapters no longer points at the right place. Other lambdas, such as CalendarCellRowLambda, CalendarCellWrapperLambda and SettingsScreenContent, change the same way. Another file, CalendarCellKt, imports BindingAdapters from a different package, background rather than app.moreinfo.

I only swap the import and the qualified call, and I update the comment so it names the new holder. I don't add a forwarding shim on the old class, because that would keep two names for one helper. The argument list, the forced bit 1 and the changed-flag handling stay exactly as they are. A build or compile check should confirm that no reference to the old holder remains in these restart paths. A recomposition test should show that kind 0 still reruns labelText with the same payload and flags.